The country selector view still refers to RxJava through short, opaque names like io.reactivex.disposables.a and io.reactivex.l, along with single-letter method calls. This makes the code hard to read and maintain. It should use the readable RxJava types and method names, with behaviour unchanged.

Right now CountrySelectorView keeps its click subscriptions in a field typed io.reactivex.disposables.a. It declares searchText() as returning io.reactivex.l<String>, and onViewDisappeared calls countryClicksDisposable.a(). From how these are used elsewhere, a is the composite container, l is the observable type, and the no-argument a() empties the container. I'll spell these out as CompositeDisposable, Observable<String> and clear(), and add the two imports.

The empty-the-container call must become clear() and not dispose(). The view comes back into use after onViewDisappeared, so the container has to stay usable for later additions.

searchText() overrides the view contract, so its return type must match that interface, which now declares Observable<String>. It returns headerView.searchText(). That method's declared type probably needs to be Observable as well, and I still need to check it. The same renaming runs through the presenters that share this style.

I don't see any new logic to test. The check is that it compiles, and that clicks stop being delivered after the view disappears and start again when it reappears.